In the debug screen's sample install card, the lookups for the title, description, install button and icon views return nullable results, so the code is unclear about what happens when a view is missing. If a lookup fails, the card should stop right there with a clear error. It should not go on quietly with a half-filled card.

The debug click handler inflates layout 2131558481 into a card. It then looks up two TextViews, a Button and an ImageView by numeric id, sets their text and image, and adds the card to uiBinding.adContainer. The results of findViewById are used directly as if they could never be null. In Kotlin that leaves a platform or nullable type as the receiver, which hides the assumption. The same pattern is being tightened in SnackBarView, FeedbackAdapter and InstructionsAdapter, so this card should match them.

I am asserting each lookup with !!. I am not using safe calls, because a safe call would quietly skip filling a field and leave a broken sample card with no signal. A missing id here means the layout and the code disagree, and that should fail loudly. The ids and values stay exactly as they are. A check worth making: tapping the debug toggle still shows the filled card, and tapping it again still clears adContainer.